The generated view-binding classes for several activities do not resolve their view ids. The approval screen's binding, like the attendance detail, performance evaluation and rectification bindings, looks ids up through R.ViewIds and in places R.Id, and those do not match the id holder the resource build produces. The result is that these screens probably cannot be built or bound. Every binding should refer to view ids the way the generated resources expose them, so the module compiles and each screen finds its fields and click targets as before.

In ApprovalActivity_ViewBinding the constructor fills target.applicant_tv, state_tv, approver_tv, approve_reason_tv, user_img, info_detail_layout, approval_layout, btn_revoke and reason_layout. It does this with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. It also attaches DebouncingOnClickListener instances to btn_revoke, btn_refuse and btn_agree, keeping those views in btnRevokeView, btnRefuseView and btnAgreeView. Every one of those lookups passes an id written as R.ViewIds.something. The sibling bindings use R.ViewIds and R.Id, sometimes qualified as com.taldarex.wuye.R.ViewIds.

The root of the problem is the id holder. Android's resource build puts view ids in the lowercase nested class R.id. It creates neither a ViewIds nor a capitalised Id class, so these references probably fail to compile. If something else does define them, they still would not match the ids the layouts declare. Either way the bindings cannot be trusted to find their views. The fix is to point every lookup at R.id and leave the id names themselves alone: applicant_tv, btn_revoke, mTitle_layout, taldarex_right_title and the rest.

The code does suggest one alternative. I could add a ViewIds class, or an Id alias, that forwards to R.id, and leave the bindings untouched. I don't want that. It would be a second hand-kept table of ids that drifts whenever a layout changes, and it hides the fact that these bindings should name the generated class directly. Rewriting the bindings as plain findViewById calls would also work, but it is a much larger change than needed. Renaming the holder is mechanical and keeps the binding structure as it is.

Some things must stay exactly as they are. The field types stay the same. approve_reason_tv is still bound as EditText here, so the approval layout must still hold an editable view under that id. The attendance binding keeps TextView for the same id. The descriptive strings passed to the Utils calls stay the same, so any missing-view error still names the right field. The castView call for btn_revoke must use the same id as its findRequiredView call. The click wiring and the stored view references that unbind uses are also left alone. Where a file qualifies R as com.taldarex.wuye.R, I keep that qualification and change only the nested part. That matters in files where a bare R may refer to a different package's R, and that still needs a look.

Beyond this file, the same rename applies to AttendanceDetailActivity_ViewBinding, PerformanceEvaluationActivity_ViewBinding, RectificationActivity_ViewBinding and probably other binding classes. I should search the whole project for R.ViewIds and R.Id so none are left behind. I should also check that every id used here actually exists in the relevant layout. Once the references resolve, findRequired calls throw at runtime for any id that is missing.

The first check is simply that the module compiles. Beyond that, a test should inflate the approval screen and confirm every bound field is non-null and has the declared type, especially approve_reason_tv as an EditText. It should confirm that clicking btn_revoke, btn_refuse and btn_agree reaches target.onClick, and that unbind clears the listeners. Similar binding checks for the attendance, performance evaluation and rectification screens would pin down the rest.